When the strategy list fails to load from Bmob, the StrategyActivity screen gives no sign of it. The list just stays empty or unchanged. Users should be told that loading failed and asked to try again, so a failed query does not look like an empty list.

Today the query callback in StrategyActivity checks for `e == null`. On success it appends the results to `datas` and passes them to `adapter.setData`. Any other outcome falls through silently, and the user cannot tell a network or server error from "no strategies". The same silent-failure pattern is probably in the other Bmob callbacks across the demo, such as the password reset, username, intro, report, post list and avatar screens. I want them to report errors consistently. So here I only add an else branch that calls the existing `ToastUtils.showSort` with a short retry message, using `StrategyActivity.this` as the context. That also means importing `ToastUtils`.

I leave the adapter's existing data alone on failure. I do not reset the adapter the way the post list with its top item might, because nothing here depends on clearing stale content. Any progress-dialog dismissal in the callback still needs a check so that it happens before the toast on both paths. A test should force the query to fail, check that the toast appears, and check that the adapter data is not changed.